The view-binding class for the coins activity, JingbiActivity, calls helpers and a click-listener base with unclear names: `c_2.c`, `c_2.b`, `c_2.a` and `b_2.b`. Nobody reading it can tell which call finds a view, which one casts it, or how clicks are handled. The sibling binding classes have the same problem, and one of them uses yet another helper set. I want every binding class to use the ButterKnife library's own view-lookup, cast and click-listener helpers, so the code reads like standard ButterKnife and the whole app relies on one well-understood implementation.

The JingbiActivity binding constructor does three kinds of work through `c_2` and `b_2`. For plain fields it calls `c_2.c(source, id, description, Class)`, which finds a required view and casts it in one step. For views that are both a field and a click target, it calls `c_2.b(source, id, description)` to find the view once and then `c_2.a(view, id, description, Class)` to cast it. The two views that only route clicks, `ll_back` and `btn_zhao_sheng`, go only through `c_2.b`. Every click listener is an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. The description strings, such as "field 'tvRightTitle' and method 'onViewClicked'", follow the format ButterKnife's own helpers use. That strongly suggests `c_2.c`, `c_2.b` and `c_2.a` line up with `findRequiredViewAsType`, `findRequiredView` and `castView`, and that `b_2.b` lines up with `doClick`.

The problem is legibility and consistency, not behaviour. The names say nothing, so anyone changing a binding has to open the helper classes to learn which method does what. The ZhaoShengDouActivity binding uses a different pair, `binding.ButterKnifeUtils` and `binding.ClickListener`, so the app carries two helper sets that do the same job.

I could rename the classes in package `c` to something descriptive. That would still leave a private copy of code the ButterKnife runtime already ships in `butterknife.internal`, and there would still be two helper sets to reconcile. Pointing every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` gives one implementation that anyone familiar with the library recognises.

This only works if the mapping holds exactly, so before switching I need to check each `c_2` method's signature and behaviour against its library counterpart. The argument order must match: source view, id, description, class. A missing view should throw with the description in the message, and a wrong type should fail in the cast step. The listener needs the closest look. `DebouncingOnClickListener` drops a second click that arrives too soon after the first, and I need to confirm `b_2` behaves the same way. If it does not, rapid double taps on `tv_pay_zhao_sheng_dou` would start reaching `onViewClicked` differently. I also need to confirm the ButterKnife runtime artifact is a dependency, so `butterknife.internal` resolves.

The view fields `view2131362947`, `view2131362936`, `view2131362154` and `view2131362989` keep receiving the looked-up views exactly as now. The unbind path that relies on them probably needs no change, but I will read it to be sure it does not call anything on `b_2`. The same conversion applies to the BanxingDetailActivity, ZhaoshengduanziActivity and NewUserGuideActivity bindings, which use `c_2` and `b_2`, and to the ZhaoShengDouActivity binding, which uses the `binding` helpers. Other binding classes probably need it too. Once nothing imports them, the classes in `c` and in `binding` may be unused. I will search the project before deleting them, because something outside the bindings may still call them.

A test should inflate the activity's layout and check that each field is bound to a view of the expected type. It should check that clicking `tv_right_title`, `tv_pay_zhao_sheng_dou`, `ll_back` and `btn_zhao_sheng` each reaches `onViewClicked` with that view. Two clicks in immediate succession should produce a single call. Binding against a layout missing one required id should fail with a message naming that field. After unbind, clicks should no longer reach the activity.